DueDate in the ZAHLS domain is an empty shell. Its constructor throws away the month, health fund, payer number and company it is given, and its getters return null or false. ZAHLS inventory runs need a due date that really carries these values and counts the accounts created against it. Otherwise runs cannot be tied to a month, fund or company.

Right now DueDate has two constructors that store nothing. getMonth returns null typed as Object, getCounter returns false typed as boolean, and getZahlNummer and getHealthFund both return null. ZahlsAdvice is being filled in with a creation-run constructor that takes a DueDate. When no company struct is given, it falls back to the due date's company oid, so the class has to hold its own state. I'm adding private fields for the month, health fund, Zahlstellennummer, company oid and an int counter. The constructor parameters get real names and are assigned to these fields. getMonth now returns Date and getCounter returns int. A new getOidPCompany covers that fallback.

I'm using a plain mutable counter with an increment method rather than deriving the count from persisted accounts, because the count belongs to the run in progress. The no-arg constructor stays and leaves every field null and the counter at zero. Any caller that treated getCounter as a boolean or getMonth as an Object probably needs a look. A test should check that each getter returns exactly what the constructor received, and that the counter starts at 0 and increases by one per increment.